The sunset schedule test sets up a user with a bulb and goes straight to building a sunset schedule. It never sets the bulb's own clock, although a real user would probably sync it first and a sun-time schedule on the bulb likely depends on it. The scenario should first have the user sync the bulb's clock from its settings screen, then return to the dashboard.

Today aSunsetScheduleWaitsForTheLocationsSunTimesThenGoesToTheBulbWithThem calls userWithABulb and moves directly into newWeekdaySchedule, with the bulb's clock still unset. I want the setup to follow what a user does: open the bulb's settings, choose Info, press Sync, and come back. I could flip a flag on the SimulatedDevice, but this class drives the real screens, so I'd rather go through OperableItemSettingsActivity_. I build its intent with the locator of location().getDevices().get(0). Then I press the menu_info item, settle so the dialog fragment exists and has a view, and find it by the "INFO_DIALOG_FRAGMENT_ID" tag. That tag is a string the test depends on, so I should check that it matches what the activity uses.

After pressing button_sync I wait on bulb::isDateTimeSet rather than assuming the sync is instant. Then I call onBackPressed and wait until the dashboard is resumed, because the schedule steps that follow probably expect to start from the dashboard. The only other edit in this file is the two settings-activity imports. The test should pin down that the clock is set before any schedule is configured, while the existing sunset assertions stay as they are.